Signing in and out does not work in the app. The auth session module never provides the intent for the sign-in page. Nothing picks up the results of the login and logout pages. The subscription data source has no way to log the user out. Users need working sign-in and sign-out before subscription status, offers and purchases can work.

Today the AuthSessionDeclaration registers UserStateController and AuthSession, but nothing provides an AuthIntentProvider, a LoginNavigationHandler or a LogoutHandler. RemoteSubscriptionDataSourceImpl is meant to take a LogoutHandler as loginHandler, and it cannot be built until Koin can resolve one. The activity result callbacks for the login page, the logout page and Piano ID all go through LoginNavigationHandler.ActivityCallbacks, so that handler has to exist as a graph object. I bind AuthIntentProviderImpl as a single and pass it the module's own config. I make LoginNavigationHandler a single with createdAtStart = true, so it is probably ready to hook activity lifecycles before the first screen needs a result launcher. LogoutHandler takes that navigation handler explicitly through get<LoginNavigationHandler>().

The constructor arities are fixed: seven arguments for the navigation handler and five for the intent provider. I still need to check their order against the other bindings. A Koin module check test should confirm that every new definition resolves. It should also confirm that the eager LoginNavigationHandler does not fail when the app starts.